On a plain start, extra-trait modifiers for materials whose traits change at POST_INIT are missing or carry the old traits until someone runs the trait reload command. Clearing the list also drops modifiers for unchanged materials such as nether_star. Both should be correct straight after start.

Right now `StepChangeTrait.applyAll` runs in `serverStarting`, after `loadComplete` has already called `MaterialLoader.start`. The extra-trait modifiers that loading builds therefore see the materials before the POST_INIT trait edits. That is why the shard test has to assert that `extratraitt_box_hytic_potion_energy` is null and then run `reloadTrait` before it can use it. I will call `applyAll` at the top of `loadComplete`, before `MaterialLoader.start`, so the modifiers are built from the edited traits. The other approach, running a reload at server start, would still leave a window where the modifiers are wrong.

In `MaterialSaver`, `TinkerModifiers.extraTraitMods.clear()` wipes every entry, including ones for materials that never changed. I will use `removeIf` on the identifiers already taken out of the registry, so only those entries go and the changed materials are rebuilt in the loop that follows. The shard test then drops its null check and its reload call. A new start test should pin down five things: a deleted trait has no modifier, an added trait's modifier points at the right material, applying that modifier puts the trait on a tool, new materials get both tool and armor modifiers, and `ItemServerName` still lists `extratraitnether_star_sharp`.